In the random song game, the record button does not respond where it is drawn: its touch area seems offset from the picture at about (607, 199). Taps just above the button should do nothing, and taps on the button itself should start recording, matching how the song game already behaves.

The record button in the random game's scene is drawn at about (607, 199), but its hit test is probably computed from a different origin or offset. A tap on the visible button can then miss, while a tap above it still counts. The song game's test taps (636, 232) and starts the recording service. I want the random game to answer to the same region, so I will align its hit area with the drawn bounds rather than nudge the drawing. Users aim at what they see, and the song game's layout is already the reference. The shared button code probably needs a look too, in case both scenes use it.

The test opens a random song with openRandomSong and uses FreePlayTest.recorder(driver) to grant what recording needs. It then taps (636, 160), above the button, and asserts that no service has started. Next it taps (636, 228), on the button, and checks that the next started service is PianoRecordingService. The first check guards the upper edge and the second guards the inside.